The regression loop in SoftRelationLearning calls regress.getCoefNum() and regress.getFvals() and throws both results away. That is dead work, and it confuses readers about what the code actually uses. Clean these calls out so the loop does only what its results feed. What it computes must not change.

In the per-kind loop, after reading isUnderdetermined and isConverged, the code calls regress.getCoefNum() as a bare statement. A bit later, next to the comment "F-values for coefs", it calls regress.getFvals() and never keeps the return value. Only getCoefs and getTvals feed coefvec and the significance calculation that builds beta. The two discarded calls cost time and suggest F-values play a part when they don't. The same kind of leftover exists elsewhere: LDist has a stray sortedvec.size() and an unused calcMedian call, and these probably belong in the same cleanup.

The one risk is side effects. If getCoefNum or getFvals lazily computes or caches state that getCoefs or getTvals later rely on, deleting the calls would change results. I still need to check the regression class's accessors before dropping them. I prefer deleting the calls to storing their results in locals, because nothing would read those locals. A test should pin down that coefvec and the computed beta/significance values for a fixed dataset stay identical to what the code produces today.